ConnectingView draws its CONNECTED and other state labels with a typeface read from HeaderBuilder, but that class now exposes the app typeface, loaded at startup, under a different name. The view has to use that loaded typeface so the labels keep the app's font and the build compiles.

In ConnectingView, the paint setup creates primaryTextPaint and secondaryTextPaint. Both use the same text size, fake bold, and an English text locale, and both take their typeface from HeaderBuilder.typeface. HeaderBuilder now holds the typeface as the public static field appTypeface, documented as loaded from assets by NetApplication.onCreate and read by views that draw text. The old name has to become appTypeface in both places. The pre-cached StaticLayouts for the state labels, starting with "CONNECTED", are built from these paints, so they pick up the font through them.

I am keeping the field read rather than passing a typeface in through the constructor, because the view already pulls shared state statically and that is what the field is for. One edge case remains. If the view is built before onCreate assigns the field, the value is null and setTypeface falls back to the default font. That ordering still needs a look. A test should check that both paints carry HeaderBuilder.appTypeface after construction.